The tabbed pane that lists JDBC connections keeps a reference to the whole project model, but the field and its public getter are called "connections" / getConnections(). The name reads as if it returns a list of connections, when it actually returns a ProjectModel that holds jdbcConnections and the dirty flag. Code like connections.jdbcConnections.get(n) and getConnections().setDirty(true) is confusing and invites misuse. Please rename the field and the accessor so they plainly say "project". Behaviour must stay exactly the same, and every caller of the old accessor must keep compiling.

ConnectionTabbedPane holds a ProjectModel in a package-private field named connections, set in the constructor from model.getProject(). Everything in the class goes through that field. It registers tabs, reads the size of jdbcConnections to build one ConnectionPane per entry, and inserts a default connection at index 0 in the branch that does so. Inside the "DYNAMIC_PROPERTY" listener it renames, adds, removes or swaps entries in jdbcConnections, then refreshes selectors and marks the project dirty through getConnections(). createTab-style code also passes getConnections() into new DbConnection(...). So the object is the project throughout, and only the name says otherwise.

The cause is just naming. connections.jdbcConnections reads as a stutter, and getConnections() returning a ProjectModel misleads anyone calling it, as ConnectionPane.getConfig() does when it stores the result in a field called config. I want the field to be project and the accessor getProject(), which matches the model.getProject() call the constructor already uses. I could keep getConnections() as a deprecated alias. But the class is small, the known caller is in the same panel code, and an alias would keep the confusing name alive. A straight rename is cleaner.

Nothing about the logic should change. The swap branch still reads both entries before writing either, and the comment explaining that stays. The remove, add and title-update branches keep their exact index handling. The calls to JdbcConnectionPanel.refreshSelectors and setDirty(true) stay in the same order. I'll leave the model field and getOwner() untouched. One thing to be careful of is the listener's anonymous inner class, which refers to the outer field by simple name. After the rename it has to resolve to the outer project field and not to any same-named member of PropertyChangeListener or of the anonymous class. There is none, so it's fine. I'll also probably check whether TabbedPanel or a superclass already declares a getProject() with a different return type, which would clash.

ConnectionPane.getConfig() has to switch from connectionTabs.getConnections() to connectionTabs.getProject(). Because the field was package-private, something else in the package might reference connections directly. A project-wide search for getConnections() and for .connections on this type still needs doing, and reflection-based or UI-binding uses of the name would not be caught by the compiler.

For tests, a rename mainly needs the build to compile. Beyond that, a small check is worth having. Build a pane from a JdbcConnectionPage whose project has a few connections, and assert that getProject() returns the same instance as model.getProject(). Firing the index-swap and remove property changes should reorder or shrink project.jdbcConnections as before and set the dirty flag. ConnectionPane.getConfig() should return that same project instance.